On a group member's info page, removing a member shows a "移除中" loading dialog. If the server refuses the removal, for example because the group was dissolved in the meantime, the error toast appears but the loading dialog never goes away. The dialog should close on failure and on success.

In startDelGroupMember the loading dialog is shown before the worker thread starts. The method's comment says every path of that thread ends by posting either REMOVE_MEMBER_COMPLETE or ERROR. The handler's ERROR case only shows a toast with errorMsg. The REMOVE_MEMBER_COMPLETE case calls afterRemoveMemberInfo. Neither case calls hideLoadingDialog, so nothing hides the dialog on the error path. I should check whether afterRemoveMemberInfo hides it on success. Either way, the handler is the single place both outcomes reach, so it is the right place to hide the dialog. Calling hideLoadingDialog at the top of both cases keeps show and hide symmetric. It also protects the success path if afterRemoveMemberInfo throws or returns early. Hiding twice is probably harmless, but I'll check that hideLoadingDialog tolerates a dialog that is already dismissed. I'll update the method comment to say that the handling of those two messages hides the dialog.

A test should open the member page for a group, dissolve the group on the server, then confirm a removal. It should wait for the server's error toast and assert that no DialogLoading is still showing.